Running a class by its short name only works when the class sits in a class path entry added after startup. Classes on the startup class path, or in a plain directory entry, are never found. A short name should be found anywhere on the class path.

Today this lookup parses the current class path into cpath and clones the startup entries from original into exclude. If the two are equal, it returns an empty Vector straight away. Otherwise it calls newPath with exclude, so the startup entries are always skipped. With an unchanged class path a short name therefore finds nothing at all, and even after additions only the new entries are searched. I could try to fine-tune the exclusion, but the exclusion is the cause itself. So I pass an empty exclude list to newPath and drop both the comparison and the early return. The "new path initial" log on a null result stays as it is.

Searching startup entries means directory entries are reached too. Searcher.searchDir currently throws IllegalStateException, so it needs a real directory walk with the same main-method check that jars get. That check needs a class-file reader. RunnerContext must also define the class without a given name, because the caller only knows the short one. A test should resolve a short name whose class sits in a startup directory and has a main method, should skip a same-named class without main when load is set, and should check that an unchanged class path no longer yields an empty result.